The address screens save the selected address and the address list through the preferences helper using separate typed string and int writes. That is probably out of step with the helper's current interface. The add, load, delete and swipe-select paths should all store the same keys through that interface, keeping the selection and list correct.

In AddressAddCallback, when the stored "address" is empty, the code makes the new address the selected one. It writes the address detail, mobile phone, standby phone, id and real name under "address", "phone", "shortTelephone", "address_id" and "realName". It then appends the address to the list, serialises the list with Gson and stores it under "address_list". Every write uses putString or putInt on whatever getPrefs returns. I want them all to use the single put call instead. The other address classes (list load, delete, swipe select) write the same keys and need the same switch, so the flows keep matching.

The main edge case is typing. getId() must still go through the int overload, because reads elsewhere use getInt("address_id", ...). The strings must stay strings, since reads still use getString. Both the empty-selection check and "address_list" keep their meaning.

A test should pin down three things. Adding a first address selects it, with "address_id" stored as an int. "address_list" holds the JSON. A second add leaves the selection unchanged.